In the work force preview list, time card rows that have no payroll note, no attachments and no cost codes still show a stray second cost-code divider line, which looks broken. Rows with attachments but no payroll note show the literal word "null" after the "Payroll note" title. Both problems should go away so empty rows look clean and the payroll line never shows "null".

In the adapter's bind logic, the branch for items with an empty mPayrollNote, no mAttachments and no mCostCodes hides costCodesListDivider. It then shows that divider again only when mTimeCardSettings has mStartAndEndTime, with another divider depending on mIsSplitted. The second divider, costCodesListDividerSecond, is never touched in this branch. Because rows are recycled, it probably keeps whatever visibility an earlier item or the layout default gave it, so an empty row can show a leftover line. I'll hide it at the start of the branch, next to the first divider. The start/end-time block below may still switch things back on, so that logic keeps control. I still need to check whether that block or the split handling is meant to show the second divider, so I don't hide something it expects to be visible.

In the other branch, the payroll text is built by plain string concatenation of payrollTitle, a space and item.mPayrollNote. This branch is also reached when the note is null but attachments exist, and then Java adds "null" to the text. I'll put an empty string in place of a null note. The span ranges only cover payrollTitle.length(), so they stay correct. Tests should check that a null note with attachments gives the title plus a trailing space and no "null", and that a recycled empty row has the second divider hidden when start/end time is off.